DistinctIterator stops iterating early when the source iterator produces a null element, because null doubles as its end marker. Nothing after the null is returned, even elements never seen before. A null should instead be returned once, like any other distinct element, and iteration should continue past it.

Today the iterator prefetches into mNext and treats null as "no more elements". hasNext() returns whether mNext is non-null, and next() throws NoSuchElementException when mNext is null. The prefetch helper loops over mSource, calls mDistinctElements.add(n) so only first occurrences pass, and returns null once the source is exhausted. A null element that comes from the source is indistinguishable from that return, so everything after it is lost. HashSet accepts null, so the deduplication itself already handles null correctly. Only the end signal is ambiguous.

I'll add a separate boolean, mHasNext. The helper sets it true when it returns a distinct element and false when the source runs out. hasNext() and next() will test that flag instead of comparing mNext to null. I prefer this to an internal sentinel object, because a sentinel would need an unchecked cast and the helper's return type would not match E. The constructor probably primes mNext through the helper, so the flag gets set there too. next() presumably also refills through the helper, which still needs a look. Tests should cover a source like a, null, b, null, a yielding a, null, b. They should also cover an all-null source giving a single null, and NoSuchElementException after exhaustion.